The job tests filter list rows through the adapter's filter in two places. MainScreenJobsTest has a private helper for it. ProcessJobsTest writes the same steps out inline. Filtering should be available to every job test in one shared place, so the step reads the same everywhere and isn't copied again.

MainScreenJobsTest has a private static helper. It casts the ListView's adapter to Filterable, runs the filter with the given text, and records the count passed to the listener. It then calls waitFor until that count equals the expected number of rows. ProcessJobsTest repeats the same three steps inline to find the "أثاث" request before declining it. Both classes extend JobTestSupport, which already provides waitFor. The natural fix is to move the helper there as a protected static method and delete the private copy. A separate utility class would be an extra place for the same kind of helper.

The moved method keeps its exact behaviour. The count starts at -1, so a filter that returns zero rows is still waited for properly rather than matching at once. A count that never reaches the expected number still times out through waitFor. JobTestSupport needs the Filterable and ListView imports. Both test classes drop their now-unused Filterable import. ProcessJobsTest calls filter(requests, "أثاث", 1) in place of its inline block. The existing tests exercise this.